MainActivity no longer compiles against the shared helpers. The startActivityWithExtra extension import no longer resolves, the screen module now refers to FlowableSubscribeTransformer through its INSTANCE, and Java-side code that reads navigator and refreshPending directly as fields cannot see them. The activity should build and keep its navigation and cart-count refresh behaving exactly as before.

MainActivity currently imports startActivityWithExtra from extensions. It passes FlowableSubscribeTransformer to .b(...) as a bare object in the cart-count chain in the block around getCartItemsCount. It also declares navigator and refreshPending as ordinary Kotlin properties, and those are reached only through accessors. The surrounding modules are moving to a common convention. Other screens in the same sweep switch from the bare object to FlowableSubscribeTransformer.INSTANCE, and they mark fields that Java callers touch with @JvmField. MainActivity has to follow, or it won't compile or link against those callers.

The fix is mechanical. I'll point the import at app.common.CommonUtils.startActivityWithExtra. I'll pass FlowableSubscribeTransformer.INSTANCE so it matches how the other view models now compose the chain. I'll annotate navigator and refreshPending with @JvmField. I won't put @JvmField on lateinit viewModel, because lateinit properties already expose a public backing field and can't take the annotation. I'll also check that callers of navigator and refreshPending really read them as fields, because once they are annotated the getters and setters no longer exist for Java. Nothing in the behaviour changes. A quick check should confirm that the cart badge count still updates through ViewModelCallback 0 and 1, and that startActivityWithExtra still launches OrderDetailsActivity with its extras.